The podcast comment screen calls the API service's comment methods under their old "program" names (add, list and delete program comment). The service's methods have been renamed, so this code no longer matches them and probably no longer compiles. It should use the current podcast comment calls while sending the same parameters and behaving the same.

PodcastCommentPresenter calls addProgramComment to post a comment, with programId, referenceId and content. It calls getProgramComments to load a page of comments, with a fixed size of 20 and a referenceId. It calls deleteProgramComment, keyed by commentId, to remove one. The API service interface is being reworked, and these methods now go by podcast-specific names: commentPodcast, getPodcastComments and deletePodcastComment. So the presenter has to follow the rename. PodcastDetailsPresenter carries the same three calls and needs the same edits. Elsewhere the detail call's response type moves from DetailResponse to SingleResult.

I only want to change the method names. The parameter maps, the observer types and the callbacks stay as they are. I still need to check that each renamed method keeps the same return type as before: ResponseBean for add and delete, and HttpResult<CommentBean> for the list. If a type differs, the subscribers would break. A test should show that posting, paging and deleting podcast comments still send the same parameters and reach the same view callbacks.